The ad report screen no longer builds cleanly. Its report-engagement analytics calls pass named arguments that no longer match the parameter names of `Analytics.outreachReportEngaged`. Its enum reflection lookups also use `declaringClass`, which the current Kotlin version flags. The screen should compile without these errors and warnings. Every existing analytics event must still be logged exactly as before: graph impressions, clicks and revenue for the three tabs, and revenue-details for the summary click. The logged outreach type must still come from the enum constant's serialized name, or its plain name when it has none.

Today `AdReportFragment` logs report engagement in two places. One is the tab listener, which maps tab positions 0, 1 and 2 to `GRAPH_IMPRESSIONS`, `GRAPH_CLICKS` and `GRAPH_REVENUE`. The other is the revenue-details click, which logs `VIEW_REVENUE_DETAILS`. Both calls use the named arguments `id`, `type`, `status`, `engagement` and `audienceSurge`. Before each call, the fragment works out the outreach type string. It takes `toOutreachType()`, gets the enum's class through `declaringClass`, and looks up the field by the constant's name. It uses that field's `SerializedName` value if one is present, and the constant's name otherwise.

There are two problems. First, the named arguments have to match what `outreachReportEngaged` declares. The names that match are `outreachId`, `outreachType`, `outreachStatus`, `engagementType` and `isStatAnomalous`, and the social post view model is being moved to the same names. Second, `Enum.declaringClass` is deprecated in the Kotlin version in use, and `declaringJavaClass` is the replacement. As I understand it, both return the enum's own class even for constants with a body, so `getField(name)` should resolve the same field. That is worth a quick check, but it is the reason I expect the swap to change nothing at runtime. `SurveyReportFragment` uses the same lookup for its type and status, so it needs the same swap.

I could drop the names and pass everything positionally, as is being done for the `attach` calls elsewhere. Here, though, there are five arguments, including a bare `NOT_APPLICABLE`, and the names make the calls readable and guard against silently swapped strings. So I'll rename them rather than remove them. The duplicated serialized-name lookup in the tab listener and the summary click invites a shared helper. I'm leaving that alone so this stays a compile fix with no behavioural change. The tab-position mapping and the comment about keeping it in step with the tab order stay exactly as they are. So do `statusText` and `NOT_APPLICABLE` in the last slot.

A test should pin down a few things. Selecting each of the three tabs logs the matching `ReportEngagement`. The summary click logs `VIEW_REVENUE_DETAILS` before `ecommClick` fires. The type string is the `SerializedName` value for annotated constants and the plain name otherwise. The last check is the one most likely to catch a reflection regression from the `declaringJavaClass` swap. I also still need to check whether any other callers of `outreachReportEngaged` use the old argument names.